Timestamps in the PUP messages (and similar protocol and signature strings) come from SimpleDateFormat using the device's default locale. On some locales the digits or formatting may not be plain ASCII, which breaks fixed-width protocol fields and signatures. These timestamps should always come out in a fixed, locale-independent form.

In PupMessageBuilder the FECHA Y HORA field is built with a SimpleDateFormat of "yyyyMMddHHmmss" that takes no locale. It therefore uses the device's default locale and zone to produce what should be 14 digits. On a device set to a locale with non-Latin digits, the output may not be ASCII digits, and the fixed-width message the terminal expects would be corrupted. The zone issue is separate. The comment says the value is in the device's default time zone, and I'm not touching that.

The fix is to pin the formatter to Locale.US, which means importing java.util.Locale here. A Locale.ROOT or a hand-built digit string would also work. I'm choosing Locale.US because the same pattern is being applied across PupRequestBuilder, RedCLSTimeUtil, RedCLSPinPadManager and the iTPV generation code. Some of those already pass Locale.getDefault(), which carries the same problem. A test should set a default locale with non-ASCII digits and assert that strFecha matches exactly 14 ASCII digits.